The trip event codes are public static fields that any code can reassign at runtime. Subscribers match events by comparing these codes with ==, so one stray assignment would quietly make pay results, address updates or the no-car notice go to the wrong handler or be dropped. The codes should be fixed, distinct values that cannot change after startup. Their numbers (1 through 21) must stay the same so existing senders and receivers still agree. They should also work directly as switch case labels.

Today each EVENT_CODE_n on TripEvent is declared as a plain `public static int` set to its own number, 1 through 21. The class comment already says subscribers compare these with == and that every value must stay distinct. Nothing enforces that: the fields are not final, so any class can overwrite one. The compiler also does not treat them as constants, so a subscriber cannot write `case TripEvent.EVENT_CODE_4:`. Adding `final` to every field, with the same values, fixes both problems and leaves the `setEventType(int)` contract alone.

I thought about an enum because it would give type safety. But senders pass raw ints, such as `setEventType(16)` in `postCancelEventAndFinish`, and all listeners read an int. Switching to an enum would touch every poster and subscriber for little gain, so I am keeping int constants.

The new WeChat pay result screen posts EVENT_CODE_4 or EVENT_CODE_6 for intercity and EVENT_CODE_5 or EVENT_CODE_7 for in-city. Those four codes must keep their values and stay distinct. In CallCarActivity, the no-car dialog should post EVENT_CODE_16 through EventBus. That matches the literal 16 already used for the cancel path.

With the fields final, any remaining code that assigns to them will stop compiling. I still need to search the project for such writes and decide what each one was for. Compile-time constants are also inlined into callers, so a later change to a value needs dependents rebuilt. That is acceptable because these values are not meant to change.

A small test should check that every EVENT_CODE_n field still holds its current number and that the values are pairwise distinct. It should also use reflection to assert that each field has the final modifier, so the constraint cannot be dropped again by accident.